On the journal entry screen, when an administrator records a payment and types a customer number the server does not know, the screen does not refuse it the way the sale screen does. It should show "No. Cliente no esta disponible, verifique..", stay on the screen, and put the cursor back in the customer field. A valid number typed next should then fill in the customer's name and balance and let the payment line be entered normally.

The POS-id check task for the journal entry, ACC_EntradaDiarioPosIdCheckAsyncTask, takes the server's reply from logic.getACC_CheckPosId and expects "customerId|posId|name|category|rate|balance", where a blank reply means no such customer. For an unknown id the server answers NO_RECORDS, which is not blank. So the reply probably gets parsed as if it were a customer record, and the refusal never shows. The sale screen already treats NO_RECORDS as blank. I do the same here, turning a trimmed "NO_RECORDS" into an empty string right after the call. That way the blank-reply branch that already exists shows the message and returns focus. I prefer this to teaching the parsing code a second failure form, and it matches how the sale screen handles it.

I'm pinning this down in AccountsTest with a Robolectric test. It signs in as admin, opens the journal ("action_diario"), enters the password and picks the payment entry type. Typing 77 on the keypad must leave the activity open and show an AlertDialog with exactly that message. After OK, text_Customer must hold focus. The second half checks that the screen recovers. Typing 503 must show "Super Mercado Rio" with a balance of "0", and typing 40 must produce the row "001-Pago|Super Mercado R|40|" in gridEntry. The test needs the AlertDialog import and shadowOf.